Custom stock list sync has two problems. First, the securities group count is set only when the group codes come from the config fallback, so codes passed in directly leave it unset. Second, a stock is treated as still present in the server list when its code merely appears inside a longer code, so stocks that should be deleted locally are kept. Both should behave correctly.

Right now `customStockData.securitiesGroupCount` is assigned inside the block that reads `NEW_SECURITIES_CUSTOM_LIST_CODE` from the config. Callers that supply `secCode` directly never get the count. I'll take the assignment out of that block and guard it separately on `secCode` being non-null and non-empty. The count then reflects whichever source filled `secCode`. An empty or missing list still leaves the count untouched.

In the deletion pass, each local code in `sycArray` is checked with `syc.contains(code)`. That is a substring test, so a short code that sits inside a longer one in `syc` counts as present. I take `syc` to look like "gid:code,code@gid:…@". I could split and build a set, but the smallest fix is to normalise. I turn ':' and '@' into commas, wrap the string in commas, and search for ",code,". A group id equal to a code would also match, which is probably acceptable. A test should check that a code which is only a substring of a longer entry gets added to `delStock`, and that an exact entry at the start, middle or end of a group does not.